The premium helper's settings screen is only a "Rate us" button, so there is no way to see the helper's stored preferences, the remote config values or the app's preferences from it. The screen should show those dumps as readable text above the rate button, so a developer can check the state while debugging.

Right now PHSettingsActivity sets a single Button as its content view, and the test only clicks "Rate us" and checks the rate dialog. The task runner already has kinds that dump the helper's preferences (kind 4 on helper.e), the remote config (kind 7) and the app preferences (kind 11). So I'd rather call those than write new formatting code. I'll put a TextView with the joined dumps and the existing button into a vertical LinearLayout. The test then reaches the text as the first child of the content view's first child.

The remote config dump only has something to show once the helper is ready. So the test first idles the main looper, with a short sleep each time, until getReady() is true, stopping after at most 500 tries. Then it sets a default of main_sku to premium_year. The test should check that the text contains "install_id : " and "main_sku = premium_year source: ". After that, the rate flow stays as it is.